The typography classes such as LabelStyle build their TextStyle, FontFamily and FontWeight values from standalone font and text.layout types instead of the real Compose types. The result can't be handed straight to Compose Text or MaterialTheme without adapting. Styles should be built from androidx.compose.ui.text types directly. Every size, letter spacing, line height and weight must stay the same, so that the screens look identical.

Right now LabelStyle imports FontFamily and FontWeight from a font package and TextStyle from text.layout. It picks weights from enum-like constants: DEMI_BOLD, MEDIUM and REGULAR. These feed TextStyle constructors built from ComposeHelpersKt packed sizes, letter spacing and line heights, for example 18/24 with -0.2. Those values are not Compose's own classes, so the styles don't plug into Compose APIs directly. My plan is to switch the three imports to androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.text.font.FontWeight.

From Java, Compose weights are reached through FontWeight.Companion getters. DEMI_BOLD becomes getSemiBold(), MEDIUM becomes getMedium(), and REGULAR becomes getNormal(). I'm not adding an alias layer for the old names, because the aim is to use Compose types as they are.

The constructor arguments stay as they are, including the trailing 16645977 mask. The weight mapping has to line up with how AppFonts registers ttCommons: regular, medium and demi-bold faces under Normal, Medium and SemiBold. If the two disagree, font resolution would quietly fall back to a synthesized or wrong face. That means AppFonts, HeadingStyle, ParagraphStyle, PriceStyle and StrikethroughStyle have to move in the same step, and probably anything else that still imports the font package needs a look too.

A test should check that label1 is SemiBold weight at size 18 with line height 24. It should also check that label2 is Medium with the same metrics, and that both use the AppFonts.ttCommons family.